The paywall store screen's composable wrapper still calls the button through the old `ButtonComponents.ActionButton` entry point. It types its modifier argument with an opaque `androidx.compose.ui.i_2.a_2` type. This no longer lines up with the shared UI kit button API, which takes a standard Compose `Modifier`. The wrapper should call the kit's current primary button and accept a plain Compose `Modifier`, so the store screen builds and renders its action button correctly.

`StoreContentComposable` is a `Function2` that branches on `variant`. In its default branch it casts `first` to the label, `second` to the modifier and `third` to a `ColorProvider`. It then invokes `ButtonComponents.ActionButton` with the composer, `ChangedFlags.updateChangedFlags(1)` and `flags` as the defaults mask. The variant-1 constructor also declares its modifier parameter as the unclear `androidx.compose.ui.i_2.a_2` type. The UI kit button now probably lives in `ButtonComponentsKt` as `PrimaryButton` and takes `androidx.compose.ui.Modifier`. The old call target and the cast type are therefore the mismatch.

I will keep the argument order and the flag handling exactly as they are: label, action, modifier, color provider, composer, the changed value of 1, and the unchanged defaults mask. I will only swap the callee and use `Modifier` both in the cast and in the constructor signature, importing it and `ButtonComponentsKt`. Introducing an adapter between the two modifier types would just preserve the confusion. Other call sites that construct this class or reference `ButtonComponents` still need a look so they pass a real `Modifier`. A test should render the store content with a given label and modifier and confirm the button shows that label and fires the action on click.